In NSWrapper, the method that collects a naming context's bindings into a map of name to binding type has the same copying loop twice. It appears once for the first chunk returned by list and once for each chunk fetched via the BindingIterator. The prefix string is also rebuilt on every binding. This duplication makes the method harder to read and easy to change inconsistently. The code should be tidied with identical behaviour.

The method currently calls ncContext.list with iChunkSize, then walks blh.value and puts each binding under strPrefix plus binding_name[0].id, with binding_type.value() as the value. If bih.value is not null, it loops on bi.next_n and runs the same loop body again. In both loops strPrefix is computed inside the loop from strName, giving an empty prefix for the root and otherwise strName plus "/". That is needless work, because strName never changes during the method. The duplication is the real issue: any fix to one copy can miss the other.

I'll compute strPrefix once before the first chunk and move the copying into a private static helper that takes the map, the prefix and the BindingListHolder. An enhanced for loop is enough there. A helper that takes the holder rather than the Binding array fits both call sites, since both already hold blh. The file already has a similar per-holder loop that adds names to m_alBinding, so putting the helper next to it is consistent. It can be static because it touches no instance state. Behaviour must stay the same: the same keys, the same values, and later duplicates overwrite earlier ones just as before. The helper's parameter is typed Map<String, Integer>, so I need to check that mpBindings is declared compatibly. A test should list a context larger than iChunkSize, at both the root and a sub-context, and check that the map contents are unchanged.